In minimalistic mode, tapping the screenshot preview opens a small action menu over it. When the preview is dismissed by some other route, the menu can stay on screen with nothing under it. The menu should always close together with the preview, so no orphaned menu is left behind.

Today dismissShared only knows about sharedDialog. It copies the field, clears it so that a re-entrant call during dismiss finds null, and dismisses the FloatingWindow. The action menu is a PopupWindow built in onClick. It has this class as its OnDismissListener, so closing the menu takes down the preview, but nothing works in the other direction. Any path that ends the preview through dismissShared leaves the menu showing.

I'll hold the open menu in a static sharedMenu next to sharedDialog and set it when the popup is created. dismissShared then treats it the same way as the dialog: read it, null it, then dismiss it. I dismiss the menu before the dialog. The menu's dismiss calls back into onDismiss, which probably reaches dismissShared again, and because both fields are already null, that nested call does nothing and nothing is dismissed twice. Tracking the menu statically, rather than keeping it on the instance, fits how the dialog is already handled. The preview test should click each menu button and then check that the latest popup window is no longer showing.